Our view models tell data binding about property changes using hard-coded numbers, e.g. 41 for the selection state in UnfinishedGamesViewModel. These ids come from the generated binding class and can shift whenever bindable properties are added or renamed. When that happens, the UI silently stops updating or updates the wrong property. Change notifications should stay tied to the intended property name.

In UnfinishedGamesViewModel, setItemSelected stores the flag and then calls notifyPropertyChanged(41). That literal is meant to be the binding id of the itemSelected property, but nothing enforces it. The ids in the generated BR class are probably assigned in sorted order over every @Bindable name in the module. Adding or renaming any bindable property anywhere can then renumber them, and the literal quietly points at a different property or at none. The same pattern is in many view models, some with comments like "data binding id of the selected property" to explain the number. So I am fixing them together: UploadQueueViewModel, TeamViewModel, PauseScreenViewModel, RecordViewModel, InfoViewModel and others.

The fix is to import com.ixnezo.vicam.BR and pass BR.itemSelected. That field is generated from the matching @Bindable getter. If the getter is ever renamed, the build fails instead of the UI going stale. Keeping the literals with better comments would not catch drift.

It is worth confirming the getter is named isItemSelected (or getItemSelected) so that BR.itemSelected exists. A test could verify that calling the setter notifies a registered OnPropertyChangedCallback with BR.itemSelected.